The `DescriptionInput` composable now takes parameters named `onChange`, `onDone` and `enabled` instead of `onDescriptionChange`, `onDescriptionDone` and `isEnabled`. The more-information screen still passes the old names, so it no longer builds. Both call sites need updating so the screen compiles and behaves as before.

`MoreInformationContent` calls `DescriptionInput` twice. Once is for the description, with `onDescriptionChange` and `onDescriptionDone`. Once is for the additional info, with `onAdditionalInfoChange` and `onAdditionalInfoDone`. Both pass `valveState.isDeviceFullyUnlocked()` as the enabled flag. The component's parameters are being renamed to generic names, which fits better since it also serves the additional-info field. That leaves both calls pointing at parameters that no longer exist. Other screens are getting similar renames, for example `SmallButton` now takes `label`, `StatusIndicator` takes `active`/`isPulsing`, and the indicator composables have new parameter names too.

I keep named arguments and only change the names. The values stay the same. Switching to positional arguments would make it easy to swap the change and done callbacks without noticing. The overlay comments rely on the input being disabled under exactly the same condition, so `enabled` must still receive `isDeviceFullyUnlocked()`. The click overlays keyed on the callbacks stay as they are. I don't expect any behaviour change. A compile plus a check that typing and the done action still reach the right callback for each field is enough.